Several activities resolve their resources through the wrong R class. StoreListActivity imports io.branch.referral.R, so its toolbar id comes from the Branch SDK's generated class, while every other resource is written out as com.dorvarel.android.R. Views should resolve against the app's own resources, and the references should read consistently, so the screens don't break whenever the SDK's R changes.

Right now StoreListActivity imports io.branch.referral.R. Only R.id.toolbar goes through that import, in initAppBar. The layout, the frame id and the other_stores string are all written fully qualified as com.dorvarel.android.R. Whether the Branch-generated R.id.toolbar carries the same value as the app's is probably down to how the resource classes get merged. I don't want the toolbar lookup to depend on that. The same mixed pattern appears in QueueActivity. Several other activities, such as MyRewardsActivity, BookingActivity and MapsActivity, reference io.branch.referral.R.id.toolbar inline.

The fix is to import com.dorvarel.android.R and drop the fully qualified prefixes, so every R reference means the app's class. I could keep the imports and only fix the toolbar reference. That would leave the misleading import sitting there, ready to trip up whoever edits next. The other activities need the same treatment. I should also grep for any remaining io.branch.referral.R usages. Behaviour should stay the same as long as every referenced id and string exists in the app's resources. The toolbar id is the one to confirm, because I have to check it's defined in the app's own layouts. A smoke test should open each activity and check that the toolbar is found and shows the expected title.